The local (own-aircraft) traffic marker on the ArcGIS map needs an icon set that follows both the traffic type and whether the basemap is dark, always drawn at the own-aircraft level. The icon should update when either input changes, without rebuilding an icon set each time the same type and dark-mode combination comes back.

ArcGisTrafficLocalElement is described as using an icon set driven by traffic type and dark-map mode, with a fixed colour. However, this file has nothing that turns those two inputs into a stream of AircraftIconSet values. The remote traffic file has its own private iconSetFor. That one combines type, level and the basemap flag, and it caches by key behind a Mutex. It is private, though, and keyed on level, while the local icon always uses TrafficLevel.Own. So I'll write a private helper in this file instead of trying to share that one. The helper takes a Flow<Traffic.Type> and a Flow<Boolean> for the dark basemap, and combines them into a key made of just type and dark flag. mapLatest then looks the key up in a map and calls iconFactory.createTrafficIcon only on a miss. The element probably needs to be wired to call this with flows it already has, and that is worth checking.

I'm leaving out the mutex here. The lookup does not suspend, but I still need to confirm which dispatcher collects the flow before I rely on a plain mutableMapOf. Edge cases: combine emits nothing until both flows have produced a value. The cache belongs to one call of the helper, not to the class. A test should check several things. Repeated emissions of the same type and dark flag should reuse the same instance. Flipping dark mode should create exactly one new set. Nothing should be emitted until both inputs have a value. The factory should always receive TrafficLevel.Own.